The me-tab personal info tests cover the avatar, nickname, statement and gender edits, but nothing covers editing my body data from the personal data screen. There I open the gender row, pick a gender on the picker, confirm, and the screen should save it, say "Saved", and close. I want a test that walks through this path so that a break in the picker hand-off or the save call gets caught.

PersonalInfoTest reaches the me tab through UserTabTest.meTab and checks each edit against the stub server's store. The personal data screen is a separate activity, started with PersonalDataActivity.actionStart. Tapping its rl_gender row starts a picker activity, and the picker hands its choice back as an activity result. Robolectric does not send a finished activity's result back to the activity that started it. So after tapping iv_female and tv_next on the picker, I pass the result on myself: I call shadowOf(screen).receiveResult with the picker's intent, result code and result intent. Before that, I assert that the picker really is InitGenderActivity. If the row started some other screen, the test would otherwise fail later in a way that is hard to trace. I could stub the picker out and just inject a result, but driving the real picker also checks that iv_female maps to the value the screen expects.

After the hand-off I settle for 1500 ms so the save request to the stub server can finish. Then I check three things: the toast reads "Saved", the stored sex for 13800138000 is now 2, and the screen is finishing. Checking the stored value matters most, because the toast alone could appear without anything being saved. I still need to confirm that female really maps to 2 in the app's encoding. The change needs the static shadowOf import and an import of InitGenderActivity, and the class comment should mention body data.